The profile update screen is written against short, unclear names: it extends a class called j_2, sets up the toolbar through x(...) and t().n(true), logs analytics through analytics.a(...), and opens the notice dialog by building a b.m.b.a_2 transaction and setting its fields and single-letter methods directly. This is hard to read and hard to maintain, and it depends on internal members instead of the public AppCompat, Fragment and Firebase APIs. The screen should use the standard public APIs while behaving exactly as it does now. Toolbar, up button, analytics event and notice dialog must be unchanged.

Today UpdateProfileActivity extends j_2 and imports b.b.c.j_2 and b.m.b.r. In onCreate it calls x(toolbar) and t().n(true) to install the toolbar and show the up arrow. It logs the "Screen_Change" event with analytics.a(...). When a reply carries a notice, it decides whether to show it from the do-not-show-again flag, the last and current notice IDs, and the force flag. It then gets a manager via o(), builds a new b.m.b.a_2 around it, assigns ft.f = 4097, and calls b, d and e on it. The other screens being reworked alongside, like LoginActivity, show what these mean. The superclass is AppCompatActivity, so x and t().n(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). o() is getSupportFragmentManager(). The a_2 record is the back-stack transaction. Its fields and methods are setTransition, add, addToBackStack and commit, and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I want the same calls through public names. For the transaction, I get it from fm.beginTransaction() and stop constructing the record class directly. That gives a FragmentTransaction without reaching into its internals, and it matches what LoginActivity does for the same notice dialog. I use the named transition constant instead of the literal 4097 so the intent reads clearly. analytics.a becomes logEvent with the same event name and bundle.

The showing condition stays as it is. The order also stays: set the transition, add NoticeDialogFragment to android.R.id.content, add to the back stack with a null name, then commit. Reordering or switching to commitNow could change back-stack or timing behaviour. getSupportActionBar() returns the toolbar's action bar only once setSupportActionBar has run, so that call order matters too. The imports swap to androidx.appcompat.app.AppCompatActivity, FragmentManager and FragmentTransaction. I still need to check that nothing else in the file touches j_2 members by short name.

A test should open the screen and confirm the up button is shown. It should confirm a "Screen_Change" event is logged with "Profile Update Screen" as screen_name. It should feed a reply with a new notice ID and confirm the notice fragment is added over the content and popped by Back. It should also confirm that a dismissed, unforced notice with the same ID stays hidden.